The contacts repository works, but it calls the RxJava and greenDAO libraries through short, unclear names such as `i_2`, `g_2`, `f.a.f_2`, `.b`, `.q` and `.E` instead of their public API. This makes the phone-number lookup and contact sync code hard to read and review. It is also fragile against the libraries as normally published. The class should read against the libraries' documented types and methods. Contact search, sync, save and bulk insert must behave exactly as they do today: the same match patterns, the same ordering, and the same threads.

Right now `buildTelQueries` returns an array of ten `i_2` conditions. It fills one slot for a masked number like "138****5678" (turned into "138____5678"), ten slots for a full mobile number (each with one digit after the leading 1 replaced by "_"), and two slots otherwise, all through `Tel.b(...)`. The search method counts rows with `queryBuilder().i()` and returns the still-null list for an empty table. Otherwise it builds a `g_2` builder, combines conditions with `.q` or `.p`, orders by `UsageCount` with `.o`, and fetches with `.l()`. `syncContacts`, `saveContact` and `insertContacts` wrap their work in `f.a.f_2.g(...)` and signal with `emitter.b(true)`. The two save paths look up existing rows with `Tel.a(contact.getTel())`. The sync request chains `.x`, `.H(f.a.s.a_2.b())`, `.y(io.reactivex.android.b.a_2.a())` and `.E(...)`.

None of these names says what it does, so the class is hard to maintain. The fix is a one-to-one rename onto the real API, with nothing else touched. `i_2` becomes `WhereCondition` and `g_2` becomes `QueryBuilder`. On the properties, `.b` becomes `like` and `.a` becomes `eq`. On the builder, `.q` becomes `whereOr`, `.p` becomes `where`, `.o` becomes `orderDesc`, `.l()` becomes `list()` and `.i()` becomes `count()`. `f.a.f_2` becomes `Observable` and `.g` becomes `create`. On the emitter, `.b` becomes `onNext`. On the chain, `.x` becomes `map`, `.H` becomes `subscribeOn`, `.y` becomes `observeOn`, and `.E` becomes `subscribe`. The imports change to match.

I considered wrapping the old names behind thin helpers so call sites stay untouched, but that keeps the unreadable layer alive. A direct rename is simpler to review line by line. I also keep the control flow exactly as it is. `syncContacts` still emits true immediately after starting the request, and the empty-table early return still hands back null. Reshaping either is a separate question from this cleanup, and mixing them would hide behaviour changes inside a rename.

The scheduler mapping needs the most care. In this class `f.a.s.a_2.b()` maps to `Schedulers.io()`. In the image helpers elsewhere, `a_2.c()` maps to `Schedulers.newThread()`. Swapping them would quietly move work to a different pool, so I map each call site by its own accessor and don't assume a single mapping. Sort direction is the other risk. `.o` has to be `orderDesc` so the most-used contacts still come first, and a wrong guess here would silently reverse search results. On the query side, unused condition slots stay null. That is only harmless because each branch reads exactly the slots its pattern filled. I leave those branch conditions identical so `whereOr` never receives a null slot.

The same pattern of renames runs through other classes that use these libraries, including the printer manager, image utilities and file utilities. Those move in step so that nothing still references the old names, and the project should be checked for any remaining ones. The file utilities also switch the download body type to `ResponseBody` with `contentLength()`.

Tests should pin down several things. A masked query returns rows whose tel matches the "_" pattern, ordered by descending usage count. A full 11-digit number also finds entries differing in one digit after the leading 1. Any other query uses the two front/back patterns. An empty table returns null without building patterns. `saveContact` updates an existing row found by exact tel instead of inserting a duplicate. Finally, the sync result callback runs on the main thread while the request itself is subscribed on the io scheduler.